GrowingIoHelper's API is awkward to use. Callers must choose between type-suffixed setters for people variables (String, Boolean, Number), and call odd "2" variants for tracking and clearing the user id. Callers want one uniformly named set of calls so analytics code reads consistently.

Right now setAnalyticsUserInfo in MainActivity calls setPeopleVariableString for user_name, environment and app_source. It calls setPeopleVariableBoolean for is_own, which is set only when isOwn is true. MainPresenter's updateTeamAnalytics uses setPeopleVariableNumber for the team id. Elsewhere callers use track2 and clearUserId2. The type suffixes add nothing, because the value's static type already says which variant is meant. I want GrowingIoHelper to expose one overloaded setPeopleVariable, plus plain track and clearUserId. Every call site then just renames. I'm keeping overloads rather than a single Any parameter, so that Kotlin and Java callers still resolve to a typed method at compile time. Java callers go through INSTANCE.

Every caller of the old names needs updating. That includes BaseFragment, CombineModuleUtil, UserCenterServiceImpl and TrialCenterViewModel, and probably other call sites I still need to search for. Nullable strings such as displayName or serverId must still pick the String overload. team.id must land on the numeric overload, not be stringified. A test should confirm each overload forwards the same key and value the old typed methods did.